The mapping from a caught throwable to a WsError is reached in different ways in different places. The flow-to-UI helper calls it through ErrorMapper, and the login blocker calls WsErrorMapper.map. We want one consistently named entry point that every caller uses, so error mapping behaves the same everywhere and is easier to find.

Today toUiResponse wraps a flow so that it emits a loading state at start and a success state for each value. On failure, catch emits an ErrorResponse that carries the throwable plus ErrorMapper.toWsError(e). In app.theme the real logic is already a top-level function, toWsError(t). For a non-network error it tries to parse an HttpException's error body as a WsErrorDto through a MoshiProvider entry point. If parsing fails or gives null, it falls back to a WsError factory. Keeping a wrapper object around a top-level function just adds a second name for the same behaviour.

I'll import app.theme.toWsError and call it directly from the catch. I'm not adding yet another alias. That keeps the debounce and the loading/success handling as they are. Other changes also need to land: the login blocker moves to a toWsError name, the factory is renamed to fromThrowable, and the entry point lookup goes through EntryPointAccessors. I still need to search for any remaining ErrorMapper references. A test should check that an upstream exception yields an ErrorResponse whose WsError matches what toWsError returns, for both an HttpException with a body and a plain IOException.